The update prompt can appear on a different page from the one that asked for it. When no page is given, it falls back to the page it was created with, even if the user has since left it. The prompt should show only on the page passed at call time and stay silent otherwise.

Right now `UpdateDialog` keeps the `Activity` from its constructor in a field. `show(activity, anchor, message)` uses that stored page whenever the caller passes null. So a dialog built on one screen can later try to pop up on that old screen, even after the user has moved on. Holding the reference also probably keeps that page alive longer than needed. The existing `host == null || host.isFinishing()` guard only partly helps, because the fallback replaces a null argument with a stale page before that check runs.

I'll drop the stored field and the fallback, and make `show` take a final `host` used as is. A null or finishing host then simply means no prompt, and I'll update the javadoc to say so. I'm keeping the constructor's `Activity` parameter, now unused, so existing callers still compile; removing it would mean checking every call site first. Tests should pin three things: passing null shows nothing, a finishing host shows nothing, and a live host still gets the dialog.